The top-level home screen's bottom navigation bar is currently built inside one branch of a large multi-purpose Compose content dispatcher keyed by an integer kind. That makes it hard to find, read and change. The bar's rendering also goes through untyped casts and indirect helpers for the tab list and the click callback. I want the bottom bar content to be its own readable unit with the same behaviour. That means the same analytics attributes, the same selected tab, and the same callback remembered per fragment instance.

Right now ComposeContentLambda3 with kind 7 casts `first` to BottomNavState and `second` to TopLevelHomeFragment. It builds an ArrayList of tabs through ReadyToActivateNavigator.toArrayList and indexes it with selectedIndex, which throws if that index is out of range. It tags the modifier with fsAttribute for the "bottom-nav" section and the lowercased (Locale.ROOT) tab name. It remembers a TabSelectedLambda keyed on changedInstance(topLevelHomeFragment), then calls FlowUtils2.BottomNavBar with an `(Any?) -> Unit` cast. The collector in TopLevelHomeEventCollector creates it as ComposeContentLambda3(7, event, fragment). I'll move this into a dedicated class, BottomNavBarContent, typed on TabState and the fragment. The tab list comes from `navState.tabs.navTabs()`, and the callback becomes a plain lambda that calls viewModel.selectTab with a TabSelectedEvent. BottomNavBar is then called with a `(BottomNavTab) -> Unit` callback.

I'll keep kind 7 in the dispatcher as a one-line delegate rather than deleting it, because other callers may still construct that kind. I'll point the collector straight at the new class. The skip check on `changed and 3` and the skipToGroupEnd path must stay identical. A test should check that the selected index and the analytics attributes match the previous output. It should also check that the callback is reused until the fragment instance changes, and that tapping a tab sends the chosen tab to the view model.